When a duration runs to a day or more and the leftover hours are zero, formatTimeMsToDHmsEn leaves out the hour field. So 86400000 ms comes out as "01:00:00", which reads as one hour, not one day. Durations that include days should always show an hour field, even "00", so the output stays readable.

Right now formatTimeMsToDHmsEn writes days only when they are above zero, padded to two digits below 10. Hours are the remainder after whole days. They get written unpadded above 9, padded with a leading "0" when above 0, and dropped entirely when zero. Minutes and seconds probably always appear. So with a whole number of days and no leftover hours, the day value sits in the position a reader expects hours to be. One day plus zero hours gives "01:00:00", which is indistinguishable from one hour. The fix is to also emit the padded hour field when days is positive. I'll widen the hours > 0 branch to hours > 0 || days > 0, so the padding path stays as it is.

Durations with no days are unchanged. 59000 ms still gives "00:59" and 3723000 ms still gives "01:02:03". The comments describing days and hours need updating, including the 100-day example, which becomes "100:00:00:00". Tests should pin 86400000 ms to "01:00:00:00", plus one day with a non-zero hour, 100 days, and the two no-day cases.